The sheet that shows the recovery kit and the fallback card still uses the old UI state and the old card and toolbar components. The rest of the app now keeps its screen state in the vault2 model, so the kit card reads stale data. The "I saved this kit" checkbox should follow the kit-saved flag and be disabled only while an operation is running. The copy button should use the current copy-kit control. Unknown card kinds should show the KDBX export section. The kit sheet needs to match the rest of the vault screens again.

The lambda has a few branches. The one that draws the Secret Key card casts its state slot to `KitState`. It takes `secretKey` as the text to show, `locked` as the flag, and `saved` as the checkbox value. From these it builds three things. First, an icon button from `PriviTraContent.keyActionIcon`, enabled only when `kitText.length() > 0`. Second, a selectable row with the value `saved` and the enabled state `!locked`. Third, an `r0.z_2.a` checkbox with the same `saved` value and `notConfirmed` flag. The last branch covers any kind above 3 or a negative one. It sends the three slots to `PriviTraCards.CardContent` with a trailing 0.

The problem is that the state and components this sheet depends on have moved. Screen state now lives in `app.vault2.UiState`. Its names are different: the in-progress flag is `busy`, and the kit confirmation is `kitSaved`. The shared composables are now `VaultScreens` and `ToolbarContent`. While this file casts to `KitState`, it is tied to a model the rest of the UI no longer feeds. The catch-all branch also points at a generic card. It should show the KDBX export section.

I am rebinding the lambda to the new types, not adding an adapter that converts `UiState` into `KitState`. An adapter would keep two state shapes alive, and the checkbox and row could then read from different sources. The existing comment says the row and the checkbox take the same value and flag so they cannot disagree. The simplest way to keep that true is for both to read `uiState.kitSaved` directly, with `notConfirmed` coming from the same `kitFlag` local. I am also keeping the call shapes the same: same argument positions, the same 196608 and 26 masks on the button call, and the same 0 on the fallback call. That way only the bindings change, not the layout.

Now for the edge cases. A null `secretKey` still becomes empty text, so the copy button stays disabled through the `length() > 0` check. Switching from `locked` to `busy` changes what disables the checkbox. It now greys out while an operation is running, which is probably the intended meaning. Still, I need to confirm that `busy` really goes back to false once the vault is ready. If it does not, the user can never confirm the kit. The cast `(UiState) stateValue` will throw if a caller still passes the old state object. So every place that builds this lambda with kind for the kit card needs a look, to make sure it now passes a `UiState`. The fallback branch casts its slots to `u6.c_2`, `u6.c_2` and `String`. The signature of `VaultScreens.KdbxExportSection` has to accept that order, and that needs checking against its declaration.

Nothing else in this file depends on the old names beyond these branches. The inline comments still mention `saved`, `!locked` and `CardContent`. Their meaning still holds, but the wording no longer matches the identifiers. Other places may still reference `KitState` or `PriviTraCards`, and those need a search. It is probably fine for those classes to remain for now.

A test should show the kit card with a non-empty key and check three things: the copy control is enabled, the checkbox is checked exactly when `kitSaved` is true, and both the row and the checkbox are disabled when `busy` is true. A second case uses a null key and checks that the empty text renders and the copy control is disabled. A third uses a kind outside the handled range, such as a negative value, and checks that the KDBX export section appears with the forwarded callbacks and string.